When a notification is posted with the same name as an earlier one, tapping it launches the app with the earlier notification's data rather than the new one. The app needs to receive the latest notification's extras, so that it reports what the user actually tapped.

Today the content intent is built with PendingIntent.getActivity, using notificationId.hashCode() as the request code and 0 for flags. notificationId is the name, or the message when there is no name. Android matches PendingIntents by request code and intent filter, not by extras. So a second notification with the same name gets the existing PendingIntent back, and that PendingIntent still carries the first resultIntent's extras. Passing FLAG_UPDATE_CURRENT makes the system replace those extras with the new ones.

I prefer this over making the request code unique per post, for example with a counter. Same-name notifications are meant to share and replace one another, and a unique code would break that link. FLAG_CANCEL_CURRENT would also work, but it invalidates the old intent for any holder that still has it. The case where both name and message are null still throws in hashCode, and I leave that as it is. The test should post "n" twice, first with "old" data and then with "d", and check that the launch reports the second notification's data exactly once.